The app's job tests often wait for the app by idling a fixed number of times or by sleeping on the wall clock. In SearchJobsTest, the test that a pasted clipboard text is not taken for a shared place idles ten times and then checks that no ZHPoiShareDialog appeared. That count is a guess. If the app's clipboard check has not run yet, the test passes for the wrong reason. The tests should wait for the thing they depend on to actually happen, and fail with a clear message if it never does.

Today, after the activity restarts and resumes with a new clip on the clipboard, the test calls AppStart.idle() ten times. It then asserts that the latest dialog is not a ZHPoiShareDialog. This is a negative assertion, so it is the riskiest kind to time by guesswork. If the app posts its clipboard check with a delay longer than ten idles cover, no dialog exists yet and the assertion passes whether or not the app behaves correctly. The check the app schedules is probably a ClipboardCheckTask posted to the main looper. So the honest condition is: keep idling while such a task is still queued.

I'll use AppStart.idleUntil with the label "clipboard checked" and a small helper, posted(Class). The helper walks the main looper's MessageQueue from mMessages along each message's next link, holding the queue's lock, and reports whether any message's callback is an instance of the given type. It covers messages due now and messages due later, which is the point. Reading the private fields through ReflectionHelpers is fragile, but it is the only view Robolectric gives of pending delayed messages. Waiting on the dialog itself would not work here, because the expected outcome is that no dialog appears.

Edge cases: if the check reposts itself forever, the wait never ends, and idleUntil should then fail with its label rather than hang. If the task was already consumed before the wait starts, the condition holds at once, which is correct. The same approach is being applied elsewhere in the suite, with idleUntil on visible state and awaitBackgroundWork for RxJava work. The test still pins down that no share dialog appears for a plain note.